PurchaseProductFragment no longer compiles against the current PurchaseProductAdapter and purchase view model. The adapter's listener is now a Kotlin property, and the purchaseProduct call uses named arguments the view model no longer declares. The fragment needs to match those APIs so the purchase screen builds and behaves as before.

Right now the fragment wires up its recycler adapter with adapter.setListener(this). When it submits a purchase, it calls viewModel.purchaseProduct with the named arguments payByEmola, price and familyGroupName. The adapter and the view model have probably been converted so that listener is a Kotlin property and the parameters are now called isEmola, prepaidTime and familyName. The same listener change shows up in many other fragments, such as CategoryFragment, SearchFragment and TabHomeFragment. So the fix is to assign adapter.listener = this and to rename the named arguments. The values passed in stay the same: isPaymentByEmola, newPrice and familyGroupName.

I keep named arguments instead of switching to positional ones. The call mixes positional values with an inline OnSubmitCodeListener object in the middle, so the names guard against mistakes in ordering. Passing newPrice as prepaidTime is odd, but the value is unchanged, and it is worth checking that the view model really treats that parameter as the price. The voucher dialog callbacks, serviceCode, otp and autoRenew all stay the same. A compile plus a purchase test with Emola on and off would confirm that the flag and the family name still reach the request.